When a client asks the proxy for an encrypted resource starting partway through, at an offset that is not on a segment boundary, the stream it gets back begins at the segment boundary instead. The client receives extra leading bytes and playback or reads come out corrupted. The response should begin exactly at the requested offset.

Right now, when the requested offset is larger than DECODE_BUFFER_512, the code computes the segment index with adjustSegmentPos(offset). It then replaces offset with adjustOffset(cacheIndex). That realignment is needed because crypto.decrypt works per segment using cacheIndex, so reading has to start on an aligned position. The trouble is that the whole first decrypted buffer is then written to out. Every byte between the aligned position and the offset the client asked for gets sent as though it were the start of the requested range.

I'll keep the aligned read, since decryption depends on it. I'll record the difference between the requested offset and the aligned one, and drop that many bytes from the front of what gets written. Clamping with Math.min against readBytes covers the case where the gap spans more than one buffer, and the remaining skip carries over to the next read.

The branch that sets offset to DECODE_BUFFER_512 leaves skip at zero, so nothing is trimmed there. Whether that branch should also trim is probably worth a separate look.

A test should request an unaligned offset and check that the first byte the client receives matches the plaintext at that exact position.